BaseActor no longer builds against the current animator API. Its calls for selecting an animation track, checking whether a spine animation has finished, switching between standard and spine modes, and choosing a spine skin use method names that the animator does not provide. Actor animation code needs to compile and behave as before.

BaseActor drives its animator through four calls: setAction when the frame index changes, isSpineFinished inside isSpineDone, setStandardMode after copying another actor's setup, and setSkin from setSpineSkinId. These names no longer match what the animator exposes. I'll switch to the animator's existing methods rather than add compatibility wrappers, since nothing else should need to change. setFrameIndex keeps passing the index with !restart. The copy path keeps passing the standard flag, which is true when the animation is null or getKind() is 0. setSpineSkinId stays guarded by the non-zero kind check.

The tricky one is isSpineDone. The animator's tryAdvance(atEnd) probably returns true while the animation still has frames to play, so "done" has to be its negation. I should check that it is the same check as before and not one that also moves the animation forward. A test should set up a spine actor and check that isSpineDone turns false to true at the right point for both values of atEnd. It should also check that frame and skin changes still reach the animator.